The nearby store screen crashes when the UI elements response has no hook with alias "HOOK_ONE_COLUMN", or when that hook lacks the "takeaway-dinein-list-info" module. The screen should instead load normally and keep its default button text.

In setUIElements, the code looks for the hook aliased "HOOK_ONE_COLUMN" with Kotlin's first, which throws NoSuchElementException when nothing matches. The safe call on oneColHook that follows suggests a null result was always expected, but first never returns null. The module lookup has the same problem, and its trailing !! makes it worse. So a backend config that omits either element kills the fragment, even though the only thing at stake is an optional CTA label.

I'm switching both lookups to firstOrNull. For the module, a missing match returns from the inner let block, so ctaText stays unchanged and adapter.updateButtonText is not called. I'm choosing this over wrapping the block in try/catch because the code already uses null chaining everywhere else. Tests should cover a response with no matching hook and one with the hook but no matching module. Neither case should crash, and the adapter's button text should stay at its default.